The splash screen no longer matches the splash view model or the config store it relies on. It observes an error stream that the view model no longer posts to, and it starts loading with an argument that loading does not accept. It also reads and writes config values through old-style getters and setters. Launch routing (statement agreement, offline, login-required and auto-login outcomes) must work again, and the splash screen must use the same config values as the rest of the app.

SplashActivity routes on error codes from viewModel.apiErrorLiveData: -10007 shows the agreement dialogs, -10005 has a device-specific path, and the else branch checks isNewReg() to decide on one-key login. SplashViewModel now extends an open LoginViewModel, and the -10007, offline and login-result codes are all posted to loginErrorLiveData, which that class declares. So I switch the observer to loginErrorLiveData and keep the when block on it.code exactly as it is. The load entry point is loadSplashData(needUpdate, needRequestIMLogin). It has no checkNetwork parameter. After the agreement dialogs, the call has to pass needRequestIMLogin = true. needUpdate keeps its default, so the statement check runs again. The -10007 loop ends only if accepting the agreement sets updateAppStatementStatus to true before loadSplashData runs. That write happens in the dialog callbacks, and I still need to check that it does.

The DataStoreProperty calls move to plain properties: notchHeight is assigned, and beforeConfig and updateAppStatementStatus are read. ContactTeacherHelper, updateAcquisitionInfo and SplashViewModel use these same properties, so all of them read one value. I am not adding adapter shims for the old accessors, because two ways to reach the same data are what let these callers drift apart. A test should check the routing. Without accepted agreement, -10007 shows the dialogs. Accepting triggers exactly one reload with IM login requested. An unlisted code with isNewReg() == 1 goes through the one-key login check.